My downloads needs two things the download task model can't give it yet. Tapping a finished film should open a screen listing that film's downloaded files. To do that, the group of tasks has to travel to the new screen inside an Intent. Today the task model can't be put into one. That screen must be able to show, play and delete each file, so every detail it needs has to arrive intact. Also, when a progress report comes in for a task that is running, the lists should show it as downloading. Otherwise they keep whatever earlier state it had.

VideoTaskItem is a plain model that is Cloneable and compares by url. Its state is a bare int: the class comment lists 7 as paused, and says 2 and 9 are shown by the lists but nothing sets them. My downloads builds its rows from the tasks the manager loads. It puts unfinished tasks in one downloading row and groups finished ones into one row per film, each row holding the film's list of VideoTaskItem. The done screen for a film needs that list, and an Intent can only carry it if the item is Parcelable or Serializable. A static holder would be lost if the process dies, and Serializable is slower and would drag in any other field that happens to be serializable. Writing the fields by hand keeps the format explicit.

The parcel carries what the done screen uses to show, play and delete a file. That means the url, names, cover, group id, extension, the file name, path and save dir, the state and video type, the percent and sizes, the download time, and the completed and private flags. I write the booleans as ints so this works on every API level. writeString handles nulls, so missing names or paths survive the trip. When reading, I build the item through the url constructor. That constructor stamps downloadTime with the current time, so I must read the stored time afterwards and assign it over the stamp. The read order has to mirror the write order exactly. Fields I leave out, such as isLocal and any header map, come back at their defaults. I still need to check that the done screen never relies on them.

For progress reports I'm adding a small method that sets taskState to 3 (downloading) when isRunning() is true and leaves it alone otherwise. The listener can then call it before refreshing the rows, without repeating the state rule. I still need to look at what isRunning covers, so I don't promote a state that shouldn't be.

A test should round-trip an item through a Parcel and check every carried field, especially downloadTime, null strings and both flags. It should also open the done screen with a group passed in its Intent, and confirm that a running task shows as downloading after a progress report.